The address-delete confirmation test finishes as soon as the DELETE /user/address/{id} request is counted. The server's reply can then still be in flight and land during a later test case. The test should wait until the delete has been answered with 删除成功, so each case stays self-contained and does not leak into the next.

Right now the test taps 确定 on the ConfirmAgainDialog and waits only until deletes().size reaches before + 1. Seeing the request in the log does not mean the app has handled the response. The 删除成功 toast, and probably the list reload that follows, can happen after the test has returned. That work may then show up in a later case and confuse its counts or toasts, for example the next test, which checks 删除成功 and a single GET /user/address/list.

I am keeping the existing waitFor and widening its condition rather than adding a second wait or a fixed sleep. The request count must still reach before + 1, and the Robolectric application's shownToasts must also include a toast whose view texts contain 删除成功. When both hold, the response has been processed inside this case. I will also extend the test's doc comment to say that the delete is answered with 删除成功, and rename the waitFor label so a timeout reports the real cause. No production code changes.